The live product detail fragment no longer builds against the current shared APIs. It reads whether the UI has rendered, whether the user is an active VIP, and the help page URL from H5ServiceImpl as if they were properties, but those members now have to be called as functions. The build needs to succeed again, and the fragment must keep its behaviour: it refreshes cards after a user update and closes any open VIP prompt once the user becomes an active VIP. It must also still offer the VIP help page when a locked or gated video is opened.

The fragment reads three values as properties. It checks `isUiHasSuccRendered` before reacting to a `UserEvt`, it checks `User.isActiveVip` to decide whether to dismiss `vipDialog` and whether to gate a positive, non-free video, and it passes `H5ServiceImpl().helpUrl` to `ArouterUtils.jumpH5Activity` from two places: the locked-card click and the auto-prompt after playback. The declarations behind these now seem to be functions rather than properties, so these references no longer resolve. The sibling adapter already calls `User.isActiveVip()`, which supports that reading.

The fix is to call `isUiHasSuccRendered()`, `User.isActiveVip()` and `H5ServiceImpl().getHelpUrl()` at each use. I could add property wrappers in the fragment to keep the old spelling, but that hides the real API and would drift from the other callers. The calls should match what the declarations are now. None of the conditions change. The early return before the first render stays, the dialog is still only dismissed when it is showing, and the prompt still needs a non-VIP user, a positive video that is not free, no purchase, and `curTime >= 2000L`. The title string and the URL source stay the same.

Other call sites in related classes are being adjusted in the same pass, in the opposite direction: `getScoreForm()` becomes `scoreForm`, and `isVipLesson()` becomes `isVipLesson`. Any remaining references in unshown files still need checking. The main test is that the project compiles. On top of that, a user-update event after rendering should dismiss an open VIP dialog for an active VIP, and the gated prompt should open the help page only after the 2000 ms threshold.